The compose screens and their callback holders do not all refer to the same function-interface types. Some classes use the project's own functions.Callback0/1/2/3 interfaces, and others import Function0/1/2 from an m5 package. TextFormatter is also imported from a formatting package. Because of this, lambdas handed between screens do not share one type, and the screens cannot directly accept Kotlin lambdas. Every composable callback and lambda holder should use Kotlin's standard function interfaces, and TextFormatter should come from its app.text home, so that the code compiles against one consistent set of types.

ArgumentLambda is the composable callback shared by several screens. It implements Callback2, and the value of kind decides how firstArg, secondArg and thirdArg are cast. Its first constructor takes the action as Callback0, and the kind-2 constructor takes the display-mode listener as Callback1. Inside invoke, kinds 1 and 2 cast thirdArg to Callback1 before passing it through ReflectionHelper.checkParameter. The classes around it are mixed. CounterLambda, DismissPopupAction and CounterCard also use the Callback interfaces, while other screen files import Function0/1/2 from m5. The real problem is that one callback concept is spread across several unrelated type hierarchies.

I want to move everything onto kotlin.jvm.functions.Function0/1/2/3. A shim that makes Callback extend Function, or Function extend Callback, looks tempting. It would keep two names alive for one idea, though, and every cast like (Callback1) this.thirdArg would still depend on which interface the caller happened to build. Switching the imports and type names directly is mechanical, and it keeps the arities the same: Callback0→Function0, Callback1→Function1, Callback2→Function2, Callback3→Function3. The invoke signatures have to stay compatible, since ArgumentLambda is called with (a, b) as composer and flags. The casts inside invoke only change the interface name. The flag handling, such as forcing bit 0 before updateChangedFlags, stays exactly as it is. The TextFormatter import moves from formatting to app.text at the same time, because these same files depend on it.

The main edge case is the unchecked casts on stored Object fields. If any caller still builds a Callback1 and stores it in thirdArg, the cast to Function1 throws ClassCastException at runtime, not at compile time. So every place that constructs ArgumentLambda with kinds that read thirdArg needs a look, together with anything that puts StateSetterLambda or MenuContent into a Function-typed slot. CounterCard, for example, casts remembered values to Function0, so StateSetterLambda probably has to implement Function0 as well. Any remaining users of the Callback and m5 types should be found and converted, and those types can probably go once nothing refers to them.

A test should build ArgumentLambda through the kind-2 constructor with a Kotlin lambda as onDisplayModeChange, invoke it, and confirm the lambda reaches the display-mode composable without a cast failure. A similar test for kind 1 should do the same with onTextChangeListener. For DismissPopupAction, tests should check that the popup state becomes false and that onConfirm receives the counter id, and that a null onConfirm only closes the popup.